The redemption-codes presenter does not compile. It refers to its model and view through dollar-sign names such as RedemptionMyCodeContract$Model, and no source type answers to those names. Several other paged presenters have the same problem. The screen that lists a user's own redemption codes, ten per page, needs a proper contract with a nested model and view, so the presenter and its injection build normally.

Right now RedemptionMyCodePresenter imports RedemptionMyCodeContract$Model and RedemptionMyCodeContract$View. It uses them as the type arguments to HLWBasePagePresenter and as the parameter types of its @Inject constructor. It is unclear what those names refer to, because no source declares them. The fix is a real RedemptionMyCodeContract interface in the contract package, holding two nested interfaces. View extends IPageView. Model extends IModel and declares queryUserAgentCodes(BasePageReq), which returns an Observable of BaseRep wrapping a list of RedemptionMyCodep. The presenter then imports only the outer interface and writes RedemptionMyCodeContract.Model and RedemptionMyCodeContract.View.

I could try to keep the dollar names as top-level types. Nested Model/View is the pattern the other contracts use, though, and I am fixing MovieList, History, IncomeRecord, PrivilegeIntro, SVideoSearchResult and MyLikeLVideo the same way. HLWBasePagePresenter probably constrains its type parameters to IModel and IPageView, so the nested interfaces must extend those. The presenter body is unchanged: the super call, the adapter field, and the page-engine settings applied after super(). The model implementation, the Dagger module and the fragment probably also name the old types and still need a look. The key test is that the module compiles and Dagger can build the presenter from a model and view of the new types.